Network calls through MyNetworkRequest pass the HTTP method as a bare integer such as 0, 1 or 7. Readers have to depend on comments, which are sometimes missing or inconsistent, to know which verb is sent. Each call site should state its HTTP method by name so the request's intent is clear and mistakes are easier to spot.

In RazorPayOptionActivity, getRazorPayApiKey builds a MyNetworkRequest with method 0, a URL, a null body and the activity as the callback. The 0 works because it matches Volley's integer for GET, but nothing at the call site says so. Elsewhere in the project, callers explain the magic numbers with comments like "request method 0 = GET" or "1 is POST", and in places the comment only says "Request code 7". Volley already defines these values in Request.Method, so naming that constant is the clearest fix. It needs no new wrapper and no change to MyNetworkRequest's signature.

Here I import com.android.volley.Request and pass Request.Method.GET. The integer value stays the same, so runtime behaviour should not change. The same swap goes into the other call sites, using GET, POST and PATCH where the value is 7. Comments that only decoded the number can be dropped. Any remaining literal calls elsewhere in the project still need a look. A test could check that the Razorpay key request is still sent as GET.